When a purchase putin line is stocked in with several rows, for example in different batches or dyelots, only the last row is stored into inventory. The quantities are still summed for the line, so stock and the line's put-in number fall out of step. Every non-zero row of a line should be booked into stock in its own batch.

In the adapter, each non-zero stock row is copied into a ProcurementPutinStockDetail and put into putinStockDetailMap keyed by its detail id. Since the map holds one value per key, a second row for the same line overwrites the first. Meanwhile putinStockDetailData still adds up the numbers per detail id. confirmPutinStock then does a single storeIn per line from whichever row survived. Rows of 4 and 3 in batches A and B therefore book only one batch, even though the line's total implies 7.

I will change the map value to a list and append with computeIfAbsent, so order and every row are kept. The service interface and the implementation need the new signature. The implementation loops over the rows: one storeIn, one log entry with that row's warehouse, and one storage-status recalculation per row. Zero rows are still skipped. The test should post two rows for one line in different dyelots and check for two batch records, 4 and 3, with fact_stock and put_in_number both at 7.